Several startup and plugin registration paths read `EventBus2.executor` (and similar fields) into locals that are never used. This clutters the code, triggers unused-variable warnings and misleads readers into thinking the executor matters here. These dead reads should go, with behaviour unchanged.

In `ControllerPlugin`, registration assigns `EventBus2.executor` to a `ThreadPoolExecutor` local and then never touches it. Event delivery uses `EventBus2.Holder.instance.observe(...)` with the main-thread scheduler, as the comment says. `RemoteConfigManager2` and `App` follow the same pattern, and `App` also has unused `imHandler` and `requestCode` locals. I'll drop the local in each place, plus the `java.util.concurrent.ThreadPoolExecutor` import once nothing else in the file needs it.

The one real risk is that the dead read might be forcing `EventBus2`, `CustomImWsManager` or `BackToRoomReceiver` to initialize early. Accessing `Holder.instance` may not initialize the outer class on its own, so I still need to check whether any of those initializers has side effects that later code depends on. If none does, removal is a pure cleanup. A test should confirm that subscriptions made through `observe` on the main thread still receive events after registration.